The provider fields in the DiscoverUsersViewModel factory have misleading names. The provider called `sourceProvider` actually yields the GetDiscoverUsersUseCase. The one called `mapperProvider` yields the PreferenceStorage. The one called `dispatcherProvider` yields the UserCardViewModelDelegate. The class comment even warns readers to ignore the names and trust the casts. That makes the factory easy to misread and easy to wire wrongly.

The fields and the parameters of the constructor and `create` should be named after what they yield, so the names and the casts agree. The class comment should say this. Behaviour and argument order must stay exactly the same.

The factory holds three untyped providers. In `get()` it casts each one to build the DiscoverUsersViewModel. The first provider is cast to GetDiscoverUsersUseCase, the second to PreferenceStorage, and the third to UserCardViewModelDelegate. The names `sourceProvider`, `mapperProvider` and `dispatcherProvider` describe none of these. The class doc admits the mismatch and tells readers to "go by the casts". Because the providers are raw `Provider` types, the compiler gives no help. Apart from the doc comments, the names are the only documentation a caller has, and today they point the wrong way.

I will rename the three fields to `getDiscoverUsersUseCaseProvider`, `sessionPreferencesProvider` and `userCardDelegateProvider`. The constructor parameters and the `create` parameters get the same names. I also rewrite the class comment so it says the names match the casts. One alternative would be to give the fields generic types such as `Provider<PreferenceStorage>`. That changes the signatures of `create` and the constructor, so it is a bigger change than a naming fix needs, and the code comments describe the raw positional form. So I keep the raw types and change names only. I will leave the casts and their order in `get()` alone.

The main risk is reordering anything by accident. The comment above `create` says the positional order must match the casts in `get()`. I will keep the positions as first use case, second preferences, third delegate, in the fields, the constructor, `create` and `get()`. Java callers pass these arguments by position, so a pure rename does not affect them. Even so, I should probably check where `create` is called to confirm the argument order already matches the casts.

A test should build the factory through `create` with three stub providers in use-case, preferences, delegate order. It should check that `get()` returns a view model without a ClassCastException. Where the view model exposes them, it should also check that each dependency ends up in the right slot.